The opinion author header now has a follow button, but there is no analytics for it. We can't tell how often people tap follow or unfollow, whether the tap came from a feed (channel) or a detail page, which post it was on, or whether the follow request then succeeded or failed. We want both the tap and its outcome reported, so the header's follow conversion can be measured.

The statistics object for opinions today only holds the helper that picks a body view by type. UserInfoHeadPresenter2 already imports OpinionStatistics from the opinions package and keeps article.mUserSubscription, isChannel and an EventParamHelper. So the natural place for the reporting is two small entry points on that object that the presenter can call. I'll define two StatisticEvent2 subclasses with their own tag names. The click event carries the action, the position ("channel" vs "detail") and the group id. The result event carries the action and "success"/"fail". I'll also add static functions that map booleans to those strings. Callers are Kotlin and probably Java, so @JvmStatic.

The click has to be logged with the state before the tap: if the author is already followed, the tap unfollows. The result, by contrast, is keyed on the new subscribed state that comes back in the subscription callback. Edge cases: the article or helper may be null, so the group id falls back to 0 and the shared params are merged only when present. A test should check that a followed author reports "unfollow", that isChannel maps to "channel", and that the success flag maps correctly. The presenter's follow-click and onSubscriptionChanged paths still need wiring to these calls.